The chat screen's helper classes refer to activity members (the avatar map keyed by JID, the resend flag and related fields) by names the activity no longer uses, so the chat module does not build. The references should match the real fields, with chat behaviour unchanged.

Right now this handler refreshes the list with activity.chatAdapter.changeList(activity.messages, activity.memberIcons). Once the new list reaches the adapter, it checks activity.isRepeatSend and clears it. The activity's members go by jidIco and isRepeateSendMsg instead, probably declared on the shared base chat activity; that declaration still needs a look. Every access through those old names breaks. I am pointing the references at the existing names rather than renaming the fields back. The fields are used across many classes, and changing the declaration would pull in even more code. The names are awkward, but being consistent matters more here.

The same mismatch shows up in ChatMessageHandler, ChatLoadMoreListener, GroupChatHandler, MemberSaveTask, ChatMessageSendCallback and GroupChatActivity. That covers sendingCount becoming resendCount, toolBox.dismissIfShowing becoming vChatToolBox.hideExpandLayout, peerId, loadMode and collectionModel. All of these have to move together. Logic must not change: the resend flag is still cleared only after changeList runs. A test should confirm the module compiles. It should also confirm the adapter gets the same map instance that MemberSaveTask fills before it sends 2405.